The record classes mix two vocabularies for the same idea. Some use RecordParser, parseHeader, children, verInstance, type and length, while others use BaseRecord, readHeader, childRecords, recordOptions and recordType. This makes containers inconsistent and confusing to extend. Every container, this document container included, should use one naming scheme so that the record hierarchy reads uniformly.

This document container currently reads its header with parseHeader and fills childRecords through RecordParser.parseRecords. It then walks those children, picks out typed ones such as DocumentTree, and collects the remaining records into a List<RecordParser> that becomes a private RecordParser[] children array. The default constructor sets that array to an empty RecordParser[0]. The project is converging on BaseRecord as the record base type and readHeader as the header reader, and neighbouring containers like SlidePersistContainer and DocumentContainer2 are moving the same way. The old names have to go from here too, or this class will no longer line up with the rest of the hierarchy.

The change is a mechanical rename. I switch to readHeader, call BaseRecord.parseRecords, and retype the list and the private children array as BaseRecord. The array here is this class's own private field of leftover records, not the shared child array, so I keep its name. The dispatch logic and the 8-byte header offset stay exactly as they are. I still need to check that AbstractIndexedRecord exposes readHeader and childRecords under those names. A test should parse a known document container and confirm that the typed fields and the leftover children match what came out before the rename.